Jumping to a specific day in the stats match list does not show the right day's matches, because the stored day and its range are wrong or stale. Also, when a day has no matches, the list gives no empty state once loading ends. Both should be fixed.

Today `jumpToDay` sets `mTimestamp` from `DateUtil.getStartDay(timestamp)` and leaves `mStartDay` and `mEndDay` untouched. Judging by the fix, `getStartDay` probably works in seconds while the incoming timestamp and `mTimestamp` are in milliseconds, so the stored value is probably wrong. Any query driven by `mStartDay`/`mEndDay` would then keep the old day. I divide by 1000 before calling `getStartDay` and multiply back so `mTimestamp` stays in milliseconds. Then I derive `mStartDay` from it in seconds, and set `mEndDay` to `DateUtil.plus(mStartDay, 0, 23, 59, 59)`. I still need to confirm that `plus` takes days, hours, minutes and seconds in that order. This runs before the existing `getView() == null` check, so a later attach uses the new range.

`finishedLoading` is empty. I make it call `setListEmpty(true)` when a view is attached and `mMatches` is null or empty. I don't add a matching `setListEmpty(false)` here; whether something else clears that state for a non-empty day needs a look. Tests should check that the range covers the requested day, in the right units. They should also check the empty state for a day with no matches, and that nothing is called when no view is attached.